The phone login dialog no longer builds against the shared app helpers. The SMS-watching calls it makes while waiting for a verification code, and the screen-height value it reads for its top padding, do not match what those helpers now provide. Login should build again and keep its behaviour: the verification code is picked up from an incoming text while the dialog waits, watching stops when the dialog closes, and the content sits a fifth of the screen height down.

The dialog calls `AppStackManager.getInstance().stopListening()` at setup and in `onDismiss`, and `startListening()` once the code is requested. The stack manager now names these `startWatching` and `stopWatching`. `startWatching` registers an SMS content observer and only reads inbox messages dated from the moment it starts. It also calls `stopWatching` first, so pressing "get code again" does not stack observers. If registration throws a `SecurityException`, it clears the observer and the user types the code by hand. The activity helper's `screenHeight` field is now `height`, and `screenWidth` is now `width`.

I'll follow the new names rather than add aliases to the helpers, since other callers such as `LastInputCache` and `AudioSelectPopup` are moving to them too. The setup still stops any earlier watch before making this dialog the listener. `onDismiss` still stops watching and nulls the listener, so a closed dialog never gets `setCodeText`. The padding stays at `1 * height / 5`. Any other callers of the old names probably need the same fix. A test should check that after dismiss no observer stays registered and the listener is cleared, and that requesting a code twice leaves only one observer.